Several Robolectric screen tests each build their own copy of the same routines: launching an activity and letting the main looper run for a second, hosting a fragment inside FragmentContainerActivity, finding a view by its text, and tapping whatever handles the click. The copies drift apart and clutter the tests. The tests should share one set of these routines and keep the same behaviour and assertions.

In MainScreenTest the private openMain builds MainActivity with Robolectric.buildActivity(...).setup(). It records the controller in opened, idles the main looper for one second, and returns the activity. A second test inlines the same steps with an explicit Intent. MinePageTest, VipPurchaseTest and WxPayEntryTest repeat the launch-and-idle code. MinePageTest and VipPurchaseTest also have near-identical text-search and tap-up-to-click-listener helpers, and VipPurchaseTest's version also matches contentDescription.

The shared MapFlow object in the ui package already exists, since VipPurchaseTest imports it. I'm routing everything through it. In MainScreenTest, MapFlow.open(MainActivity::class.java, intent-or-null, 1000, opened) replaces both openMain and the inline build, so the helper must accept a null intent and still add the controller to opened. That list is probably what teardown uses to close the activities. The other tests call open without a tracking list, so that argument needs a default. Hosting a fragment becomes MapFlow.host(cls, ms = 1000). Text lookup splits into a throwing withText and a nullable withTextOrNull. Tapping climbs to the nearest click listener and then idles. The millisecond argument keeps the same one-second wait everywhere. Whether withText still matches contentDescription, which VipPurchaseTest's version did, still needs a look. The existing assertions stay as they are. They are what shows the shared code opens the same screens and lands on the same page, fragment and tab state.